The Android achievements manager opens notice dialogs with bare integers as caller ids, such as 1 for a plain dismiss and 100 for the sign-in confirmation. The activity's dialog callback matches on these same numbers. Nothing connects the two sides except the literal value. Someone reading the manager cannot tell what a 1 or a 100 means, and a change on either side can quietly break the match. The dialog identifiers should be named values that both the manager and the launcher share. Behaviour visible to the player should stay exactly as it is.

Right now AndroidAchievementsManager passes the literal 1 to showNoticeDialogWithOKButton in three places: achievements unavailable, leaderboards unavailable, and the sign-in failure in the catch block. In onScoresOptionClicked it passes 100 to showNoticeDialogWithYesNoButtons. Over in AndroidLauncher, onDialogYesButtonClick branches on callerId 1 (just dismiss), 2 (dismiss and finish) and 3 (restart). Presumably another branch picks up 100. The comments already have to explain what these numbers mean. That is a sign the code itself does not say it.

I'll replace the 1s with a shared Android-side Constants value for dismiss-only. The launcher will compare against that same name, along with matching names for finish and restart. For the sign-in question I'll use a caller id that lives on AndroidLauncher, SIGN_IN_CONFIRM_CALLERID, because only the launcher's callback interprets it. That mirrors how RC_ACHIEVEMENTS_LEADERBOARDS already lives on this manager, and the launcher will now reference it instead of 5001. I thought about a single enum for all dialog ids. But showNoticeDialogWith* takes an int, so named int constants keep every signature unchanged.

The values must stay numerically identical: 1 for dismiss-only and 100 for the sign-in confirm. Otherwise an untouched branch somewhere, or a saved dialog fragment that carries its caller id across a config change, would stop matching. I also need to check that the launcher's onActivityResult and any no-button handler use the same names. The comment in onScoresOptionClicked should say "caller id" rather than "request code 100". A test should confirm that each manager path opens the dialog with the expected caller id. It should also confirm that the yes handler dismisses for the dismiss-only id, finishes for the exit id, and keeps the sign-in confirm flow working.